When a betting-record response arrives after the fragment has left its activity, the listener still tries to select the ODI tab and apply the filter, which can crash. Separately, when the JSON is missing a key, rows parsed before the error stay in the list but are never redrawn. Both cases should leave a consistent, non-crashing screen.

Right now BettingRecordResponseListener parses the "betting_record" array, adds each entry to fragment.bettingRecords, then calls notifyDataSetChanged, TeamRankingFragment.selectTab(fragment, "odi") and createFilter().filter("odi"). Nothing checks that the fragment is still attached. A late Volley response after the user navigates away therefore runs the tab selection against a detached fragment, which probably needs the activity. On a JSONException the catch block only prints the trace. The rows added before the throw sit in the list while the adapter is never told, so what is drawn no longer matches the data.

I'll keep the adapter refresh unconditional, since it only touches the list. Right after it I'll return early when fragment.getActivity() is null, so only the tab selection and the filter are skipped. I'll also call notifyDataSetChanged in the catch so the partial rows get redrawn. Then I'll update the comments to match.

The sibling response listeners need the same treatment. The error toast listeners also need an attachment check.

A test should cover two cases. A detached fragment must get a refresh but no selectTab call. A response with a missing key must still get a refresh.